The ranking screens still call the generic page fetcher and override the old server-response callback. The base activity and network layer now deliver replies through a different callback name, so the date-prize ranking screen no longer gets its data. Align it with the current API.

Right now RankDatePrizeActivity's requestDatePrize calls ApiUrls.fetchPage. It picks the page type from ScoreApplication.clientType and listMode: 11 when the client type is 2, otherwise 6 or 3 depending on listMode. It handles the reply by overriding onServerResponse. Elsewhere, replies now arrive through onUploadInfo, which the new ApiClient and TeamInfoActivity already use. So an override of the old name probably no longer matches the base method and never fires. Ranking requests go through ApiUrls.loadRanking.

The fix is a rename only. I call loadRanking with the same arguments, and I override onUploadInfo, calling super first so the consumePendingResult check and the "100" handling behave as before. RankDetailPrizeActivity, RankActivity and RankSearchActivity need the same renames, along with their helper renames (showVerifyCodeDialog, toggleSubscription, extraData). A test should check that the screen still requests the right page type for each client/list mode and that a "100" reply with a non-empty message shows the message.